The flow and screen classes each name the skin type from a different place: `SkinResources` from core resources, and `Skin` from several other packages. The host should use the same skin type as the rest of the flow code, so that one skin object can be passed through without adapters or conversions.

ScreenHost stores its skin as a `SkinResources` taken from `com.solsalor.core.resources.skin`. It receives it in the constructor and keeps it in the `context` field. ScreenFlowService holds the same kind of object, and the screens import `Skin` from packages such as `config.skin.strings` and `skin.style.color`. Since the wider refactor moves everything to `com.solsalor.skin.Skin`, the host has to follow. Otherwise whatever builds the host would have to hand over two different types. ScreenFlowService makes the same switch for its field and its constructor parameter.

In this file the change is narrow. I swap the import, the field type and the constructor parameter. The field name `context` and the rest of the class stay as they are. I still need to check every place that constructs ScreenHost and every use of `context` inside it. Those uses have to compile against `Skin`'s methods, which may differ from `SkinResources`. A compile of the callers is the main check. A test that passes one `Skin` through ScreenHost into the flow service would confirm that the types line up.